The layout helper class in com.badlogic.gdx.scenes.scene2d is called `k`. A one-letter name says nothing about what it does, and its call sites in UI components and screens are hard to read and search. It should get a descriptive name that every caller uses, with no change in behaviour.

ResourceCountLabel calls `k.c(this, width, height)` after realigning the count label and icon. The width comes from `CreateHelper.sumTwoWidths` and the height from `CreateHelper.maxHeightOfPair`. The same class is used across the UI, in IconLabel, BookmarkItem, StatsPanel, ComparisonBar, TextInputPopup and BikeDealerScreen, for sizing, positioning, visibility and scalar helpers such as `k.b(563.0F)`. The only problem is the class name. Giving it a meaningful name, ActorHelper, is the least disruptive fix. Renaming the overloaded methods `a` through `e` as well would be a larger and riskier change, so I keep them as they are and the call sites stay the same except for the qualifier.

Each file needs its import updated and every `k.` qualifier replaced. I still need to check that no other class in that package is already called ActorHelper, and that nothing refers to `k` by reflection or by a string name. A wildcard import would also need checking. Nothing in the argument lists changes, so behaviour should be identical. A compile of the whole project is the main check: any missed reference fails to build. Existing layout tests, if there are any, should give the same sizes as before.